The image helpers pass their own wrapper types around. They use `imaging.ByteOutput` and `imaging.BindException` for encoding buffers and write parameters, and `imagemath.CropBounds` for rectangles. Yet every consumer hands these straight to OpenCV: `Imgcodecs` calls, `new Mat(image, bounds)` and drawing code. The code should use OpenCV's own byte-buffer, int-parameter and rectangle types throughout, so the image pipeline works with the library directly.

In the encoding helpers, `encodeToBytes` and `encodeWithQuality` allocate a `ByteOutput` as the output buffer. The quality variant builds its parameters as a `BindException` from a flag of 1 and the quality scaled by 100. Both are then handed to `Imgcodecs.c` along with the `Mat`. `fromIntArray` and `toIntArray` convert between an int array and a `CropBounds`. Throughout, these types behave exactly like OpenCV's `MatOfByte`, `MatOfInt` and `Rect`. I am replacing them with those classes instead of keeping the wrappers. The codec and `Mat` constructors want the OpenCV types, and the extra types add nothing.

The swap is type-only. The constructor arguments stay as they are: four ints for the rectangle, and the two-int pair for the write params. The conditional null branches around `Integer.parseInt("0")` also stay untouched. `toIntArray` keeps its null guard and still reads the same four fields.

The change reaches beyond this file. `ImageAnalyzer` builds its PNG-style params with `WriteParams(16, 0)`. `OcrImageListener.handleVideoImage`, `GenericBoundingBoxResult.getRect`, `DebugRectView` and several `CameraConfig` builders all need the new type too. `BarcodeScanner2` already imports an unrelated `Rect`, so there I use the fully qualified `org.opencv.core.Rect` to avoid a clash. `ImageAnalyzeActivity2` does the same. The `getActiveRect()` return type probably has to change too, and I still need to check every caller of it. A test should round-trip `fromIntArray`/`toIntArray` and confirm that `toIntArray(null)` still returns null. It should also check that `encodeWithQuality` produces non-empty bytes for a small `Mat`.